The documents test suite checks that staff can upload a document and see it listed. Nothing checks renaming a document from its row menu. A regression there would go unnoticed: the menu entry, the name dialog, the stored record or the list refresh could all break silently. I want an end-to-end test in which a staff user renames an uploaded document through its row menu. The test should confirm that the new name is stored and that it shows in the list.

The existing test in DocumentJobsTest signs in as staff inside the "docsModAndroid" module and calls the openMyFolder and upload helpers. It then waits on two expectations, one for a stored record queried by name and one for the name showing in the list's texts. A rename test can follow the same pattern. It uploads a document with a timestamped name so runs don't collide, and waits until that name is listed. Next it finds the visible row whose texts contain the name, clicks its R.id.menu_button, and picks the rename entry by its localized string, R.string.document_item_menu_rename. For the popup I'll use HomeScreens.pickFromPopup rather than hunting the popup window myself, with settle() before and after, because the popup and the dialog appear asynchronously.

TestApp.shown<DialogInputWithOption> returns the dialog. I type into R.id.input and click R.id.save_button. The test should pin down two things: a documents record with the new name exists in the backend, and the list shows the new name, so it checks both persistence and UI refresh. Finding the row by the visible name among the current children works only if that row is on screen, which probably holds for a freshly uploaded item in a small folder. I'll put the row-menu steps in a private helper so later tests for other menu actions can reuse it.